The view-binding classes for the live match layouts find their child views through our own helper. It comes in more than one package (`util` and `viewutils`), and its lookup method goes by different names from file to file. That makes the binding code inconsistent, and every copy is one more thing to keep in step by hand. I want each binding class to look up its children with the standard AndroidX view-binding runtime, so they all behave the same way and the home-grown helpers can eventually go. What `bind()` finds, and how it reports a missing view, should not change.

Today `LiveMatchViewAdsBinding.bind()` runs each lookup inside a labelled `missingId` block. Before every lookup it sets `id` to the resource id it is about to look for. It then calls `ChildViewFinder.findChildViewById(rootView, ...)` from `util` and casts the result to the expected type. On the first null it breaks out, so the error names the earliest missing view in that fixed order. Some ids come from the imported `R`, while others come from `com.example.oncric.R`. The same pattern appears elsewhere under different names. One binding imports `viewutils.ChildViewFinder` and calls `find`. Another uses `util.ChildViewFinder.findChild`. A third calls `findChildViewById` with the `id` variable.

The trouble is not in what any one of them does. It is that the lookup behind every binding class lives in ad hoc helpers that have drifted apart. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code already relies on. Switching every file to it gives them one shared implementation with a known contract.

I'm going to make the smallest change possible. In this file that means swapping the import and the qualifier on each call, and leaving the labelled block, the `id` assignments, the order of lookups and the explicit casts exactly as they are. The library method is generic, so the casts are now redundant here. I'm keeping them anyway, because the comment about a changed view type producing a ClassCastException rather than the missing-view error stays true with them in place, and dropping them would churn every line for no gain. I also considered rewriting these bindings into the nested-if form that another binding uses, but that would change the structure while gaining nothing.

The real risk is whether the two lookups mean the same thing. `ViewBindings.findChildViewById` searches the root's children and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. I need to check how each `ChildViewFinder` variant behaved. If any of them also matched the root, an id sitting on a root would start failing after the switch. That matters most for the binding whose root is the CardView itself. The mixed `R` and `com.example.oncric.R` ids do not change, but they still have to resolve to views inside this layout.

Beyond these files, the module has to have the viewbinding runtime on its compile classpath. That probably comes from enabling view binding or from an explicit dependency, and I should confirm it. Other bindings not yet converted still import the helpers, so I need to search for remaining uses of `ChildViewFinder` before deciding whether the `util` and `viewutils` classes can be deleted. In the other binding, a comment mentions `ChildViewFinder.find` by name, and that comment should be reworded to match.

A test should inflate `live_match_view_ads`, call `bind()`, and check that every field is non-null. It should then bind a layout with one required child removed and check that the exception names that id. With two children missing, it should name only the earlier one in the sequence. It should also check that a view of the wrong class under an expected id raises ClassCastException. Finally, a case where an id sits only on the root would pin down the root-matching behaviour I need to confirm.